The enum descriptor wrappers' getElementIndex overrides each name the same local value differently: classSerialNameIndex, clsIndex, superIndex, value, numericValue, intName. Some of these names are misleading. The index from the wrapped descriptor should be called index, and the parsed integer should be called number, consistently across these enums, so readers can compare the copies easily.

In FeedType's Descriptor, getElementIndex first asks the wrapped d.descriptor for the element index and keeps it as classSerialNameIndex. It returns that index when it is non-negative. Otherwise it parses the name as an integer, maps it through forNumber to an ordinal, and falls back to UNRECOGNIZED.ordinal. The logic is fine. The issue is naming: the same concept is classSerialNameIndex here, clsIndex or superIndex in other enums, and even numericValue in ChatType and BlockStatus, where the value is not numeric at all.

I'll rename classSerialNameIndex to index here and leave the expression and its behaviour untouched. I'm not restructuring it into early returns like CommentPermission. That would be a logic edit inside what is meant to be a pure rename. The sibling enums get the same treatment: index for descriptor results and decodeEnum results, number for parsed integers, except that SearchFileType keeps enumIndex and ChatLabel keeps value. No test should change; existing decoding of known names, numeric names and junk names must still pass.